In the chat input dialog, backspace only removes a whole emoji tag like "[cry]" when the cursor sits at the very end of the text. With the cursor in the middle after a "]", a single character is deleted instead. Backspace right after any tag should remove the whole tag.

The delete handler reads selectionStart and takes text.substring(selectionStart - 1). Without an end index, that substring runs to the end of the text. So it equals "]" only when the bracket is the final character and the cursor sits right after it. When the check does pass, text.lastIndexOf("[") searches the whole string. It returns -1 when there is no "[", which gives a wrong range for delete(start, selectionStart). The right scope is the one character before the cursor and the nearest "[" before it.

I'll bound the substring to selectionStart - 1 through selectionStart. I'll search with lastIndexOf("[", selectionStart - 1) so only earlier text counts. I'll also require that index to be at least zero, so a lone "]" with no opening bracket drops to the single-character path rather than calling delete with -1. A test should cover "ok[cry]" with the cursor at 7, which should leave "ok". It should also cover a tag followed by more text with the cursor mid-string, and a stray "]" with no "[", which should delete one char.